ServiceClient is meant to keep one persistent connection to the server, but the XML clients and the plain-string clients currently get in each other's way. Whichever kind is requested first decides the response converter for every later client. Asking for the same service interface in both forms also hands back the cached instance of the wrong kind. So a screen that expects raw string responses can get XML parsing, or the other way round, depending on the order of calls. Each kind of client should always parse with its own converter, whatever the call order.

Right now `getClient(context, className, xml)` and `getClientString(context, className)` both lazily build the single `mRestAdapter` field when it is null. The XML method builds it with a `SimpleXMLConverter`. The string method builds it with an anonymous `Converter` whose `fromBody` handles the raw body. Because both check and assign the same field, the first caller wins and the second silently reuses an adapter with the wrong converter. On top of that, both methods cache created clients in `mClients` under `className.getCanonicalName()` alone. Even with correct adapters, requesting one interface through both methods would return whichever instance was cached first.

The fix I prefer is to give each converter its own adapter field and build each lazily in its own method, `mXmlRestAdapter` and `mStringRestAdapter`. That keeps the "create once and persist" behaviour per converter rather than globally. I'm leaving `mRestAdapter` in place, because it is probably still used by the other client-creation path earlier in the class, and that path shouldn't change. I'll also make the cache keys distinct by prefixing the canonical name with "xml " or "string ". The plain-key path, which probably exists elsewhere, then can't collide with these entries either. One map with prefixed keys is less churn than a map per converter, and the class comment should now say one connection per converter.

A test should call `getClientString` first and then `getClient` for the same interface, and the reverse order too. It should check that the two returned objects are different, that repeated calls of the same kind return the identical cached instance, and that each decodes a response with the expected converter. I'd also check that any existing plain-keyed client for that interface is unaffected.